In JwReporter, the method that builds the analytics parameter map stores the map in a local variable only to return it on the next line. This is a small readability cleanup. The method should return the map directly, and the parameters it produces must stay exactly the same.

Right now the method reads embedId from jwSection().configStore.getCurrentConfig(), falling back to an empty string. It then builds a hashMapOf with the protocol, client, schema, lib version, platform id and timestamp keys, among others, assigns it to a local `params`, and returns `params` after a blank line. The local variable adds nothing. It has no type annotation, no later mutation and no logging, so it is only noise. The fix is to return the hashMapOf expression directly. I considered an expression body, but the embedId lookup happens first inside the block, so a plain return inside the existing block is the least disruptive option.

Behaviour must not change. The comment notes that the map is built fresh for each tracker id so each request gets its own timestamp. Returning the expression still builds a new map on every call and still reads System.currentTimeMillis() at that moment. The declared return type stays the same. Callers need no changes.